Click handlers and observers across the app cast view-binding fields to types they already have. Examples are the bubble game view, the rating view, the password input field, the preference pager, the logo view, text labels and the video view. These casts are noise. They hide the fact that the bindings are already strongly typed, and they keep otherwise unused imports alive. The wanted outcome is that these call sites use the binding fields directly, and that the imports left unused are dropped. Behaviour must stay exactly the same: visibility changes, resets, the rating check, keyboard hiding and pager scrolling.

In ViewClickListener, several cases reach into a generated binding and then cast the field to a type it already has. Case 8 casts `_this.getBinding().game` to BubblesGameTextureView and `resultText` to TextView. Case 9 casts `_this.binding.ratingView` to DecimalRatingView before calling getRating. The create-password case casts `binding.customViewPassword` to CustomTextInputFieldWithError to reach its inner editText. Case 28 casts `_this.binding.pager` to ViewPager2. The same pattern shows up in ClickHandler, CallbackDispatcher, o_2, GatekeeperCompletionListener and UserPreferenceActivity.

I plan to drop the redundant casts and call through the typed fields. In this file that leaves the DecimalRatingView and CustomTextInputFieldWithError imports unused, so they go. BubblesGameTextureView stays imported because case 8 still declares a local of that type, and ViewPager2 stays for case 28's local. I am keeping the cast of `viewPager.getAdapter()` to PreferenceSection. getAdapter returns the generic adapter type, so that cast is needed and is not part of this cleanup. For the same reason the LinearLayoutManager cast in o_2 stays while the RecyclerView cast around it goes. The Intent wrapper cast in ClickHandler is redundant because putExtra already returns Intent, so it can go too.

The removals only compile if each binding field's declared type is assignable to the target without a cast. For example, `game` must be BubblesGameTextureView or a subtype, and `customViewPassword` must expose getBinding. I still need to check the binding classes before removing each cast. If a field turns out to be typed as View, taking the cast away breaks compilation for that line, so I will confirm every site compiles. Removing a truly redundant cast changes no runtime behaviour. A needed downcast would have thrown ClassCastException on a mismatch, but the compiler will reject any line whose needed cast is taken away.

Tests should pin down the behaviour that must not move. Case 8 resets the game and makes it visible while hiding resultContainer and resultText with GONE. Case 9 calls onAddReview and tracks WINE_RATING_ACTION only when the rating is not exactly 0. The password case hides the keyboard before calling onBackPressed, and calls onBackPressed only when an activity is present. Case 28 smooth-scrolls to the DISLIKE position.